Recording a cine replay to video does not capture a clean single pass. Playback starts from wherever the player currently sits, and with repeat enabled it loops forever, so the recording never ends. It should record first page to last, then stop, without changing the user's repeat setting.

Today the record path picks the right player into mCinePlayer and calls play() straight away. The recording ends only when the player returns to its stop state. That has two flaws. If the user is mid-loop, the video starts partway through. If getIsRepeat() is true, the player wraps from the last page back to the first and never stops, so stopRecord() is never reached. Rather than adding a separate "record" playback mode, I reuse the existing stop trigger. I remember the repeat flag, switch repeat off, jump to the first page with show(1), and then play. One pass then ends naturally and triggers the existing stop handling.

The user's preference must survive the recording. In the completion callback, after stopRecord(), I put the saved value back with setIsRepeat on recordedPlayer, which is probably the captured reference to the same player. I guard against null, and repeat defaults to false when there is no player. A test should check that recording starts on page 1, stops after the last page when repeat was on, and that repeat is restored afterwards.